User-entered text such as a password or name containing &, < or > currently breaks the SOAP request: it is written raw into the XML body, so the server gets malformed XML and the call fails. Both envelope builders should write every parameter value as XML text, so any characters reach the server unchanged.

Both envelope builders, the ord one and the res one, write each parameter as a child element. Between the tags they append `param.getValue()` exactly as given. A value with an ampersand or angle bracket therefore becomes markup instead of text. The body stops being well-formed, or it gets a different structure from the one intended. The fix belongs at the single point where the value is appended, in both builders.

I'll pass the value through `TextUtils.htmlEncode(String.valueOf(...))`. It escapes &, <, > and both quote characters, which covers everything XML text content needs. `String.valueOf` keeps non-String values working. A null value still becomes "null", as the current append does. I'm not using CDATA wrapping, because a value containing "]]>" would break it again, and a hand-written replace chain is just more code to get wrong. Element names stay unescaped because they come from code, not from users. The javadoc currently says values go in "exactly as given", so it needs updating. Tests run under Robolectric, so `TextUtils` should be available there. A test should send values with &, <, > and quotes, then check the request stays well-formed and the server sees the original text.